The bank card list in the pay method picker only shows cards already bound, so a user with no suitable card cannot add one from there. The list should end in an "添加银行卡" entry, and tapping it should open the binding choice.

Today setBankCardList hands the incoming list straight to bankCardAdapter. The item click handler treats every tap as choosing a card: it sets checkType to 3, calls setCheckPayMethod and checks the tapped position. I want a trailing add entry without changing how the list is fed. So setBankCardList appends an empty BindBankCardInfoModel as a placeholder, and the click handler checks for the last position first. There it calls onAddCardListener and returns before any selection logic runs, so the current selection is left alone. The adapter probably needs to render that blank model as "添加银行卡"; that still needs a look. The host also has to wire the listener to open SelectBindingDialog.

Edge cases: a null list gets no add entry, and the caller's list is mutated. With no bound cards, safeGet(0) and the check at defaultPosition could land on the placeholder, which I should check. The test should pin the row texts, the real card followed by "添加银行卡", and assert that tapping row 1 shows SelectBindingDialog.